Reading the player's client options (field of view, screen-effect scale, FOV effect scale, GUI scale, particle setting, a toggle) is cluttered with redundant casts to Integer, Double, Boolean and ParticleStatus around each option value. This hurts readability and drifts between files. The option reads should be cleaned up consistently across the client code without changing behaviour.

In this class the camera plan code reads the player's fov in two places, once when it builds a TmCurvas.Chave from the current view and once when it builds the FightCamera.Plan. Both wrap the option value from m_231837_().m_231551_() in an explicit Integer cast before calling intValue(). The option accessor is probably already typed, so the cast adds noise and nothing else. I'll drop the cast and call intValue() directly, and keep the surrounding logic as is: the try/catch that returns null, the 0.001 weight cutoff, and the corte increment.

The same pattern appears in other client classes. They read fov, screen-effect and FOV-effect doubles, GUI scale, the particle status switch and a boolean option, and I'll clean them the same way so the code base reads one way. The generic types of each accessor still need a check so that removing the casts compiles and auto-unboxing gives the same numbers. No behaviour should change. At most, a compile plus a quick in-game camera check confirms the fov ratio is unchanged.